The view-binding classes find their views through a lookup helper in the app's own `app.databinding` package. Everything else in them already comes from ButterKnife: `Unbinder`, `DebouncingOnClickListener`, and the `_ViewBinding` class shape. LoginSelectionFragment's binding and its siblings should do their required-view lookups the way ButterKnife-generated bindings do, through ButterKnife's own internal utilities. That keeps these classes consistent with the library they follow and drops the dependency on a separate in-app helper. Behaviour should stay the same: the same ids, the same description strings in missing-view errors, and the same click wiring.

Today LoginSelectionFragment_ViewBinding imports `app.databinding.ViewFinder` and calls `ViewFinder.findRequiredView` seven times. Each call passes the source view, an R.id constant and a description such as "method 'onLoginClick'". Each result is stored in a field like `loginButton` or `enterCodeThirdButton` and given a `DebouncingOnClickListener` that forwards to `onLoginClick`, `onLetsPlayClick` or `onEnterCodeClick`. The class already implements `butterknife.Unbinder` and uses `butterknife.internal.DebouncingOnClickListener`. Only the lookup goes through a different package, and that split is what I want to remove.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` with the same three arguments. That keeps each id and each description string exactly as it is, so the error for a missing view still names the method that needed it. The listener bodies, the field assignments and the unbind path stay untouched. I considered keeping `ViewFinder` and making it delegate to Utils. That would leave two names for one job and keep the bindings tied to an app package for no benefit, so I'm replacing the call sites directly.

This is a sweep across every binding class that uses `ViewFinder`, not just this one. RecentPerformanceVH, FpvDialog, SelectWinningBreakUpFragment, PlayerPointsDialog, ContestSectionDetailsFragment and InfoDialogFragment get the same import swap. MyPromotionView needs more care. It calls `ViewFinder.findRequiredView` with a fourth Class argument, so there the typed lookup has to become `Utils.findRequiredViewAsType` rather than a straight rename. Calls that already use `findRequiredViewAsType` map one to one. Some files pass raw numeric ids such as 2131297059 instead of R constants. I'll leave those alone, since this change is only about the helper. After the sweep I still need to check whether anything else references `ViewFinder` before it can go.

Edge cases: InfoDialogFragment calls `findRequiredViewAsType` on the view it just found, using the same id. That relies on the found view matching its own id, and Utils should behave the same way there, so I'll keep the call as it is. The jacoco-instrumented files have probe arrays, such as `$jacocoInit` and `arrzArray`, between the lookups. I'm not touching those. I also need to confirm the ButterKnife version on the classpath exposes `Utils.findRequiredView` and `findRequiredViewAsType` with these signatures, or the build will fail.

A test should bind LoginSelectionFragment against a layout containing all seven ids and check that clicking each view calls the right fragment method. It should also bind against a layout missing one id and check that the thrown error contains the description string for that view. For MyPromotionView, the test should confirm the typed lookup still returns a ViewPager and an ErrorHandleLayout.